When H5OfflineManager.init is called a second time while the offline web bundle is still being unpacked, it starts another unzip and swaps in a new wait latch. Anyone already waiting on the old latch can be left blocked, and the same files get extracted twice at once. A repeat init during unpacking should reuse the one unzip that is already running and the latch callers already hold.

Today `init` checks only `!isReady`. Each time that holds, it replaces `lock` with a fresh `CountDownLatch` and starts a background thread that unzips and then calls `lock.countDown()`. When two calls overlap, both threads run, and a caller that grabbed the first latch depends on which object each thread reads when it counts down. I'll add an `unzipping` flag and make `init` synchronized so that check-and-start happens once. I'll only allocate a new latch when the current one is already at zero, so a retry after a failed unzip still gets a fresh one. On the worker side, clearing `unzipping` and counting down happen under the same monitor, so a concurrent `init` sees a consistent state. A per-call guard without the flag would still replace the latch, so the flag is needed.

The test delays the unzip by blocking the wrapped context's `getFilesDir`, which also lets it count calls. It captures `manager.lock` before two `init` calls, then releases. It checks three things: the original latch is released, `isReady` is true, and exactly one unzip happened.